The action and menu controller no longer lines up with the rest of the file-panel code. Surrounding types and accessors have new names: the panel's file system type, the menu model type, the action context's view accessors, and the workspace and app-state getters. The controller still refers to the old names, so it does not build. Bring it in line so it compiles, with no change in behaviour. The main menu, the context menu (open, archive, compare, editor and file items), checksum, rename and refresh should all work exactly as they do today.

Today the controller builds its menu model through createMenuModel, which constructs a MenuModel, but the caller stores the result in a local typed as ActionFactory. Every later use, such as model.changePath(2) and model.changePath(1), goes through that variable. The context-menu code asks panelController.getFileSystem() for the panel's file system and holds it as a FileSystemEntry. It then passes that value to addArchiveItems, addCompareItems, addEditorItems and addFileItems, and those helpers call resolveChild on it to get a Path. The refresh action calls actionContext.getFirstPanel().refresh() and then actionContext.getPanel().refresh(). Checksum is built from workspace.getFileSystem(), and rename is built from workspace.getAppState().getRenameMode().

The cause is a naming change that has already spread through the other classes. I can see it in the neighbouring operations. ActionContext now offers getView, getFileSystem, getEntry and getSource. Tree views are opened with setRoot. DualPanelView's settings now come from context.getWorkspace().getWorkspace() and are typed as a WindowPlacementProvider. The panel's file system is a PathFileSystem. This controller is simply one of the places left on the old vocabulary.

I am choosing to follow the renames directly, not to add compatibility aliases or thin adapters under the old names. Aliases would leave two names for every concept, and the other classes have already moved to the new ones. The work is mechanical. I retype the menu model local as MenuModel and switch the four helper signatures and the context-menu local to PathFileSystem; resolveChild is still called on it the same way. Checksum takes workspace.getWorkspace(), and rename takes getMultiRename() from the app state. Refresh becomes getView().reload() followed by getTargetView().reload(). I still need to confirm that ChecksumAction's and RenameAction's constructors expect exactly these types. I also need to confirm that getMultiRename returns the same setting that getRenameMode returned.

The refresh mapping is where I have to be careful. The old code refreshed a "first" panel and then "the" panel. The new pair is the view and the target view, and I am probably right that these are the active pane and the opposite pane. If the mapping were wrong, refresh would still reload both panes, so the user-visible effect would be the same, but the order would be swapped. That is worth a quick look. The null guard on the panel's file system stays as it is. When getFileSystem() returns null, the archive items are still skipped, and the helpers never see a null argument.

Checks should confirm that the main menu and the context menu still build with the same items for a local folder, an archive entry and a two-file selection. They should confirm that refresh reloads both panes. They should confirm that rename still respects the configured multi-rename setting and that checksum still opens with the workspace settings it used before. A context-menu check with no file system should show that the archive, editor and file helpers are not called.